ThreadCenter's posting methods are being renamed so that each name says which thread a task runs on, and the name the push manager relies on probably gets new, off-main-thread meaning. RoomPushMgr's listener bookkeeping and push delivery must keep running on the same thread as before.

RoomPushMgr keeps a map from push command to a LinkedList of IPushRecv listeners. addListener, removeListener and push delivery each post a Runnable through ThreadCenter.postTask, and a comment says the lists are only touched inside those posted runnables. That single-thread confinement is the only thing guarding the lists. In the new naming, main-thread posting is postUITask and the name postTask probably goes to what runOnThread used to do. If these calls kept the old name, they would likely run on worker threads, and add, remove and delivery could race over the same LinkedList.

So I move all three calls to the UI variant together. Moving only some of them would split access across threads, which is worse than not changing any. The other postTask callers across the project get the same rename, along with the LogUtil renames. A test should check that add, remove and delivery all run on the main looper, and that a listener removed before a push is not called.